When the mission optimizer drops a waypoint that sits too close to the previous kept one, it overwrites the kept waypoint's capture flags with the dropped one's. A near waypoint with no flags erases a BEGIN_CAPTURE, so capture silently never starts. Merging waypoints should keep existing flags.

In MissionOptimizer, when a waypoint lies too close to the last valid waypoint, the optimizer discards it. Before discarding it, it calls setProperties on the kept waypoint with the discarded item's properties. That is a replacement, not a merge. If the kept waypoint carries BEGIN_CAPTURE and the near one carries nothing, the kept waypoint ends up with an empty flag set and the mission never starts capturing. Adding the discarded item's flags to the kept waypoint's existing set fixes this. It still carries an END_CAPTURE forward, as the existing test expects, without losing a start. One case is still open: a kept waypoint could end up with both BEGIN_CAPTURE and END_CAPTURE, and I probably need to check how downstream code reads that.

The test in MissionRulesTest should build a mission from a BEGIN_CAPTURE waypoint at (0, 0) and a flagless waypoint at (0.3, 0), run optimizeMission, and assert that the first waypoint still holds exactly BEGIN_CAPTURE. Distance units and the threshold are whatever the existing helpers use.